Reminders whose title or details are null crash the list. Binding a reminder with a null title or null details throws instead of simply hiding the name line or the details icon. Typing a search query also fails as soon as it reaches a reminder without details. A missing title or missing details should behave like an empty one: the name line and details icon stay hidden, and search quietly skips that field. This should hold in every reminder list adapter.

In ReminderAdapter's bind code, the title check calls title.equals(null) before checking for the empty string. That call can never detect null, because it throws a NullPointerException when title is null. The details check calls details.trim() with no guard, and the nearby comment even states that details must be non-null. In the filter, note.getDetails().toLowerCase(...) has the same problem. The cause is one wrong assumption: that these strings are never null. Since details is probably optional, null looks like a normal value here, not a broken state.

My fix is to replace equals(null) with == null and to put a != null check ahead of each trim or toLowerCase call on details. I'm not turning null into "" at the source, because that would mean touching the model or the DAO, which may have other callers. The local guards keep the current meaning intact: whitespace-only details still count as empty. The comments should also be updated so they no longer claim the value is non-null. ReminderListAdapter4 and ReminderListAdapter3 use the same patterns, so they need the same guards.

The filter still calls getTitle(), category.getName() and interval.getName() without guards. Whether those can be null needs a separate look. Tests should bind a reminder with a null title and one with null details and check that the views are GONE, and should filter a list containing a null-details reminder without an exception.